The box office consent view model no longer compiles against the rest of the app. The login session manager now lives in a different package. The partner and device-id helpers expose their values under other names. The item-click analytics call no longer accepts the named arguments this class passes. The consent dialog's submit, deny and dialog-shown flows need to build again and behave exactly as before. That means the same analytics values in the same meaning, and the same device id with the same fallback. The goal is that users of the consent screen see no change.

Today the view model imports LoginSessionManager from the old ums repository package. It reads the partner device name through PartnerUtils.getDeviceName() and takes the device id from deviceIdDelegate.primaryDeviceId, falling back to fallbackDeviceId when that is null or empty. In submitConsent, onDenyClicked and onDialogShown it calls segment.trackItemClicked with named arguments: action, title, contentId (fed from mediaItem?.ageRating), assetType "Watch" and eventTitle EVENT_BOX_OFFICE. Around those calls it posts true to errorLiveData, loadingLiveData or dialogLiveData.

The cause is drift in the code this class depends on. I need to re-point the LoginSessionManager import to the data.repository package. I'll read the partner name through PartnerUtils.getPartnerDeviceName() and the primary id through deviceIdDelegate.deviceId. None of this should change behaviour. The null-or-empty check still guards deviceId and still falls back to fallbackDeviceId, and the deny path still sends no request.

The analytics calls are the delicate part. Named arguments no longer fit the tracker's signature, probably because its parameter names differ now or it is declared somewhere Kotlin can't match names against. So I'll pass the values by position in the order the current signature expects: title, then action, then content id, then event title, then asset type. I could rename the keywords instead, but positional arguments work whatever the parameters are called. The cost is that every slot here is a String or nullable String, so the compiler won't catch a swap. Before settling this I still need to check the tracker's declaration to confirm the order. A wrong order would quietly report, for example, TITLE_DENY as the action.

The values keep their meaning in all three places. Submit sends TITLE_SUBMIT_CONSENT with ITEM_ACTION_PRIMARY. Deny sends TITLE_DENY with ITEM_ACTION_SECONDARY. Dialog-shown sends TITLE_DIALOG with ITEM_ACTION_PRIMARY. Each still passes mediaItem?.ageRating, EVENT_BOX_OFFICE and "Watch". A null mediaItem still yields a null content id, as it does now. Other callers of the old accessors and the old LoginSessionManager package elsewhere in the app probably need the same updates. That is outside this class, but worth a search.

A test should pin down each flow's tracker call with exact values per argument position, so a title/action swap fails loudly. For submitConsent it should also cover the device id: when deviceIdDelegate.deviceId is null or empty the request must use fallbackDeviceId, and otherwise the primary value. It should also confirm that onDenyClicked only tracks and posts to loadingLiveData without issuing a consent request. Finally, it should check that devicePartnerName reflects getPartnerDeviceName().